The Grand Exchange offer-state script ops in ClanStockOps read the slot state directly off each offer object through its `slotState` property. Offer state should be read through the offer's own accessor, so these ops stay in sync with how the offer class now exposes its state. The stable, empty, adding and finished checks must keep returning the same 1/0 results.

Four ops in ClanStockOps each do the same thing. They pop a slot index from the executor's int stack, look up `Client.GRAND_EXCHANGE_SLOTS[slot]`, read `offer!!.slotState`, and push 1 or 0 depending on whether the state equals 2 (stable), 0 (empty), 1 (adding) or 5 (finished). The offer class is probably changing how it exposes this state: a `getSlotState()` function instead of a plain property, perhaps because the raw field is becoming private or the value is being derived from packed status bits. If so, the property access here either stops compiling or no longer returns the right value. The direct fix is to call `getSlotState()` at each of the four sites. I keep the comparisons, the `!!` on the offer and the push logic exactly as they are. I could add a shared helper in this object that takes the expected state, but the four ops are already tiny, and keeping them parallel makes the call-site swap easy to check.

Other callers of `slotState` elsewhere in the project probably need the same update, so I'll grep for them. A test should put offers in each state into `GRAND_EXCHANGE_SLOTS`, run each op, and check that 1 is pushed only for the matching state. It should include an offer that has never been used and so reports 0 through the accessor.